The model class for a maintenance record with its vehicle label and type name has been renamed in the app.maintenance package. The query that finds the previous record of the same vehicle and maintenance type still refers to the old class name, so it no longer compiles. I want this lookup to build against the current class while keeping its behaviour exactly as it is. It should still return the same ten fields in the same order, and still return nothing when there is no earlier record. The detail screen and the share text depend on this result.

PreviousMaintenanceQuery runs one SQL statement with four placeholders. It joins maintenance_records to vehicles and maintenance_types and keeps rows with the same vehicleId and maintenanceTypeId, an earlier serviceDate and a different recordId. It orders them by serviceDate descending, takes one row, and reads ten columns into a MaintenanceRecordWithVehicleAndTypeName. The vehicle label is built in SQL as make, model and year. The " - " plate part is added only when licensePlate is non-null and non-empty. If no row matches, the result stays null, and the statement is closed in a finally block.

The problem is only the type reference. The model is now MaintenanceRecordWithVehicleANDTypeName, and the import, the local variable type and the constructor call here still use the old name, so the old name no longer resolves. The constructor still takes the same ten arguments in the same order: record id, date, odometer, cost, notes, vehicle id, type id, vehicle name, type name and icon resource id. So nothing else in this file has to move. The SQL, the bindings, the column indices and the null-when-missing path all stay as they are.

I could keep the old name alive as a subclass or wrapper, but Java has no type aliases, and a subclass would create a second type. RecordLoadedCoroutine and ShareActionTask already cast stored values to the new name. A value built under a different class name would probably make those casts fail at runtime, or leave two names for one concept. Updating every reference is cleaner. The same rename also has to land in MaintenanceDaoTask's single-record lookup, RecordLoadedCoroutine, ComposableSections and ShareActionTask. I should search the whole project for any leftover use of the old name, because other files change too. I should also keep the unrelated entity package moves and the switch of maintenanceCost to Double separate in my head, so this file doesn't pick up anything else by mistake.

Testing should confirm that the project compiles. It should also check that the query returns the immediately preceding record of the same vehicle and type and excludes the current record id. It should return null when nothing earlier exists, and build the vehicle label correctly both with and without a licence plate.